Java screens cannot use DefaultTunings the way Kotlin code does. The bass instrument, bass tuning and no-filter config are only reachable through INSTANCE getters. The bass colour is a Compose Color that Java cannot handle. The filtered instrument list cannot be fetched statically. Java callers need plain static access to these defaults, with the colour as a packed long.

DefaultTunings is a Kotlin object. Its vals bassInstrument, bassTuning and noFilter compile to private fields behind instance getters, so Java has to go through DefaultTunings.INSTANCE. bassColorId is a Compose Color, which is an inline value class, so Java only sees a mangled accessor. getFilteredInstruments is an instance method. I'll put @JvmField on bassInstrument, bassTuning and noFilter, and @JvmStatic on getFilteredInstruments. I'll store bassColorId as Color(0xFFFFB830).value.toLong(). That is the same packed encoding the new theme.AppColors uses for its Java-facing longs, and Kotlin readers can rebuild a Color from it with toULong.

I'm also adding a filteredInstruments property for Kotlin callers. Its getter would clash with the JVM name getFilteredInstruments, so I give it @JvmName("filteredInstrumentsList"). Changing bassColorId from Color to Long breaks every existing Kotlin use, and those call sites still need a look and a conversion back to Color. A test should check that the stored long round-trips to the original Color, and that both accessors return the same lazy list.